The UI handler classes in app.ui, including StateSetterHandler, express two very common operations through helper names that are unclear: Y1.j_2.e for the "argument must not be null" check and K1.z_2.a for the Kotlin Unit value. Anyone reading or debugging these handlers has to look those helpers up to understand what happens. The handlers should use the standard, self-explanatory Kotlin runtime calls for both, with no change in behaviour: the same parameter names still appear in null-check failures, and Unit is still returned.

In StateSetterHandler.h, each case other than 3 and 6 casts the argument and checks it with Y1.j_2.e(value, "it"). It then writes the value into state, either as a Boolean taken from b0.u_2.b(), as the String itself, or as a SettingsSection looked up by name in the default case. Most cases return a local Unit read from K1.z_2.a. Case 3 is different: it returns "●" or "○" depending on whether the integer is below the length of the string in state. The helper names say nothing, so this file is hard to read. As far as I can tell they are the standard null-parameter intrinsic and the Unit singleton. I will confirm that before swapping them.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. The parameter labels, the per-case logic and the cast order stay exactly as they are. I keep the local unit variable rather than inlining Unit.INSTANCE at every return, so only its initializer changes. The other handlers in app.ui use the same helpers: GraphicsLayerScaleHandler, OpenAppReference, RequireParentalCode, ItemContent, PlexMenuReference, UrlNameHandler, ValueChangeHandler and LazyListBuilder. They get the same treatment, and the opaque string helpers there become StringsKt.isBlank and StringsKt.trim.

A test should pin down three things. A null argument still fails with the "it" parameter name. Every setter case returns Unit.INSTANCE and stores the expected value in state. Case 3 still yields the dot characters. The default case still throws when given a name that is not a SettingsSection constant, just as before.